Share folders misbehave in several ways. Mounting an AFP share fails when the username or password contains characters such as spaces, "@", ":" or "/", because the credentials are placed into the URL unescaped. Opening a folder in the file browser fails when its path contains spaces or other characters a URI cannot hold as-is. After a list refresh, or once the NAS reports "nas not busy", the progress message and its timer can stay running and the controls can stay disabled. Mounting, browsing and refreshing should all work and leave the panel usable.

The mount code builds "afp://user:password@ip/objectName" by plain concatenation. Any reserved character in the credentials changes how mount_afp parses the URL, so the mount silently fails. I percent-encode the username and password with URLEncoder.encode in UTF-8. URLEncoder does form encoding, which turns a space into "+". A real "+" has already become %2B by then, so swapping "+" for "%20" afterwards only touches spaces. For the browse step, `new URI("file://" + ip + "/" + path)` throws URISyntaxException as soon as the path has a space. The multi-argument `URI(scheme, host, path, fragment)` constructor quotes illegal characters for me, which is simpler than escaping the path by hand. The host is still the same ip and the path still starts with "/".

In reflashList the code shows progress, disables the panel and calls updateList, then cancels whatever `timer` points to. I suspect updateList, or the progress call, can put a new Timer into the field, so the one started by showProgress is lost and keeps ticking. I keep the timer from before showProgress and cancel both it and the current one. Then I clear `status` and re-enable the panel so a finished refresh doesn't leave it greyed out. This re-enable doesn't check hasVolume the way the observer path does, so I need to check that setEnable(true) is right when there are no volumes. In the "nas not busy" branch the busy progress timer is never stopped, so I cancel it there before deciding whether to enable.

Tests should cover credentials with spaces, "@", ":" and "+" and confirm they encode to %20, %40, %3A and %2B. They should check that a path with spaces gives a valid file URI. They should also check that after a refresh, or after "nas not busy", no timer is still running and the status text is cleared.